The networking layer mixes two reactive APIs. Requests are declared and observed through the unclearly named e.c types (h_2, l, b_2), while some code already uses io.reactivex. API calls and their observers should rely on the standard RxJava types throughout, so the code is readable and callers plug in without odd casts or wrappers.

ApiRequest implements the interface e.c.l over BasicResponse, and its onSubscribe takes an e.c.q.b_2. HttpMethods.send takes an h_2 and subscribes through the cryptic methods b, a and a, and the call adapter wraps a real io.reactivex Observable inside an h_2. Because of this split, each layer has to convert between the two type families. I want ApiRequest to implement io.reactivex.Observer and to take a Disposable in onSubscribe. Its body stays as it is: it still shows the loading dialog when showLoading is set and the context is a BaseActivityNPC0. Keeping the old interface and adding adapters would leave the indirection in place, so I am replacing it outright.

Several other places have to move along with it. ApiService's return types become Observable. The adapter factory has to check for Observable.class and return the fromCallable result without wrapping it. send has to use subscribeOn, observeOn and subscribe. The chat adapter and renderers that build their own streams also need updating. Any other implementors of e.c.l probably still need a look. A test should check three things: a code 200 response reaches the success path, a failure reaches onConnectError, and the loading dialog is still triggered on subscribe.